The card tests do not yet cover journey J3. On the card home, a user can switch the recording input from the connected card to the phone's microphone and then back again. We want an end-to-end test that exercises both switches through the UI, so that a regression in either direction gets caught.

The existing tests in CardRecordTest drive a simulated card through start and connect, then assert on UI state and on the bytes the device receives. None of them touches the input-source control on the card home. I want a test for J3 that gets to the card home by tapping the first node whose description is the account_back string. It then finds the clickable node whose text contains card_source_current_card. That string probably takes the card name as an argument, so I format it with an empty argument and match on a substring.

Tapping that node should bring up a clickable control whose text contains headset_phone. Tapping that control again should bring the card source back. UI updates land asynchronously, so I wait with card.waitFor at each step. Checking the labels alone is not enough, because I also want to pin the real state. After the first tap I assert that RecordingInputSelection.phoneOverride is true, and after switching back I assert that it is false. That override is global, so it probably needs resetting between tests, which I still need to look at.